ReminderDialog2, along with the other binding-based dialogs, still extends the older BaseBindingDialogFragment2. Each of these dialogs names its binding-inflater override differently, and several use generically named helper classes. ReminderDialog2 should sit on the current binding dialog base like its siblings, supply its check-in-ends binding through the method that base expects, and keep its reminder and permission flow working unchanged.

ReminderDialog2 currently extends BaseBindingDialogFragment2<CheckInEndsDialogBinding>. It overrides getBindingFactory(), which returns BindingInflater.INSTANCE as a Function3 of LayoutInflater, ViewGroup and Boolean. The sibling dialogs disagree on this hook: AdPromptFragment and RedPacketDialog3 use createBindingInflater(), CheckInDialog uses createBinding(), and RedPacketDialog5 uses getBindingInflater(). The shared base they are all moving to, BaseBindingDialogFragment3, takes getBindingInflater() returning a Function3. Because the method is declared with @Override, simply switching the superclass would not compile, so I rename the override to match the new base.

I also give the nested helpers names tied to this dialog. BindingInflater becomes CheckInEndsBindingInflater, and in the permission-request branch DismissAction becomes ReminderDismissAction. That matches how the siblings name theirs, for example TipsBindingInflater and RedPacketExtraBindingInflater, and removes ambiguity across files. The classes themselves stay nested in ReminderDialog2 and their declarations are renamed with them. Once the superclass changes, I still need to check any other overrides of old base methods. A test should confirm that the dialog inflates its CheckInEndsDialogBinding through the new base. It should also check that the permission request still dismisses and confirms correctly, and that the getLastSeenCount() == 7 path still adds reminders.